Several helpers in ShenfenCertifActivity and related classes assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The same values should be returned directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ShenfenCertifActivity, getSfType and getRzType each loop over their list (sfTypes or rzTypes). When an entry reports isSelect(), they copy its getExtraField2() into a local called extraField2 and immediately return it. If nothing is selected, they return an empty string. The local adds nothing, since it is never reused or inspected. I'll return the call result directly and keep the loop, the selection check and the empty-string fallback exactly as they are. Null handling and first-match order stay the same.

The same pattern appears elsewhere and is being tidied the same way. Examples are ImgUtil's nextInt and its OSS query builders, the getTextViewLength helpers, and NetRiskFrag's onCreateView. I won't merge the two near-identical methods here, because that would go beyond a pure cleanup. A test only needs to confirm the outputs don't change: the selected item's extraField2 is returned, and "" is returned when nothing is selected.